The test that checks an HTML page from a non-station server leads to the error view builds its own TLS context inline from the stub keystore. This duplicates setup the station server stub probably already does, and the copies can drift apart. The test should reuse the shared keystore-loading logic so the setup lives in one place.

Right now htmlPageShowsTheErrorView loads target/stub-keystore.jks with the password "changeit" and initialises a KeyManagerFactory. It then creates an SSLContext for "TLS" and calls createSSLEngine before handing the context to HttpsConfigurator. That is a full copy of TLS plumbing inside one test, and the stub station server probably needs exactly the same thing. I want one static helper on StationServer, taking the keystore file and the password, that returns the ready SSLContext. The test then passes that result straight into the configurator. I prefer this to moving the HttpsServer creation itself into a shared helper, because this test deliberately serves an HTML page from its own context on port 443. Only the TLS context is common.

Elsewhere, StationServer must expose ssl(File, char[]) and its own startup should probably use it too, so the two paths stay identical. The helper should keep the createSSLEngine call, or at least do the same initialisation, so nothing changes during the handshake. The test's imports drop KeyStore, KeyManagerFactory and SSLContext and gain server.StationServer. The test's assertion stays the same: the HTML response still has to lead to the error view.